The query classes in app.graphql are built on an in-house layer (app.codec's Optional, Query, ResponseField and friends, plus app.platform.QueryText), while sibling queries sit on types with unclear short names. None of them line up with the Apollo runtime the client actually talks to. CustomerNodesQuery should be written against the Apollo api types, so callers build it with Input.absent() or Input.optional(...) rather than Optional(null, flag). Its request body, response-field metadata and minified document must still come out the same. This matters so that every query shares one vocabulary and one request path.

CustomerNodesQuery takes three optional arguments, first, after and filter. Each defaults to Optional(null, false), so a bare instance sends no variables. Its variables object implements app.codec's Operation.Variables as an interface. normalizer hands off to com.google.android.gms.internal.measurement.w8_2.g and returns an es.i_2, whose meaning is unclear. The response fields are built with a mix of raw ResponseField constructors, like the type code 7 for customers and 10 for the fragment, and short factory calls such as forString(name, name, false). The query text is minified through app.platform.QueryText. The sibling queries are moving onto com.apollographql.apollo.api at the same time, and this one needs to match them.

The root need is one shared contract. Optional becomes Input. Absent stays the default through Input.absent(), and the KDoc now points to Input.optional(null) for an explicit null. Operation.Variables is an abstract class in the Apollo api, so the anonymous object has to call its constructor. InputFieldMarshaller and ResponseFieldMapper come from the api's internal package. The document is minified with QueryDocumentMinifier.minify. I could keep the old codec layer and adapt at the edges, but then every query would carry two vocabularies, and the other files are already dropping that approach.

For the request body, normalizer should return an okio ByteString from OperationRequestBodyComposer.compose. The old call passed scalarTypeAdapters second and the two flags after it. compose takes the operation, then withNulls, then withMetaData, then the adapters. I have to place the flags by name so they do not swap. The sibling queries rename this method to composeRequestBody with autoPersistQueries and withQueryDocument. Here I keep the normalizer name and its parameters, and I still need to check that it overrides what the Query contract expects.

The response fields move to the explicit factory forms. Strings, booleans, objects and lists each take the name, the alias, a null argument map, the nullability flag and null conditions. customers becomes forObject and keeps its variable-bound argument map. The fragment spread becomes forFragment with an empty condition list. The nullability flags must stay exactly where they were: edges and endCursor nullable, everything else not. The query also implements OperationDefaults, and Data also implements ResponseData, as in the sibling files. I need to check that both exist in app.graphql and that their members do not clash with the overrides here. wrapData and operationId stay as they are.

Edge cases sit in valueMap. It must still add only defined arguments, in first, after, filter order, and it must now read Input's defined flag and value rather than Optional's. That body still needs a look. An explicit null has to stay in the map as null, and absent has to stay out. CustomerFilterInput and CustomerFragment must also work with the Apollo marshaller and reader types. The other queries, ListExcludedCustomersQuery, ConversationNodesQuery and GetCustomerFromVCFQuery, change in step, and any caller that constructs Optional needs updating.

A test should build CustomerNodesQuery() and assert that valueMap is empty. It should build one with Input.optional(null) for filter and assert the filter key is present with a null value. With all three set, it should assert the key order. It should compare the composed body against a fixture for each combination of the two flags, to catch swapped arguments. It should also pin RESPONSE_FIELDS types and nullability, and check that QUERY_DOCUMENT still minifies to the same string with the customerNodes operation name.